The members injector for BroadcastQualityConfigFragment declares that it implements Dagger's MembersInjector, but it only offers static setters for the presenter and the broadcasting experiment. It cannot be built from providers, and it does not actually inject an instance. It should behave like a normal members injector, filling both fields of a fragment from their providers, so the fragment gets its dependencies when Dagger injects it.

Today the class has the static helpers injectPresenter and probably an injectBroadcastingExperiment that assign fields on the fragment directly. The class comment says a second call overwrites the earlier value. Nothing holds providers, though, and the interface method injectMembers is missing. A class claiming to implement MembersInjector without it won't compile, or at best can't be used by a component to inject the fragment. The fix is to keep one Provider each for BroadcastQualityConfigPresenter and MobileBroadcastingExperiment, take both through a constructor, and implement injectMembers.

I want injectMembers to delegate to the existing static helpers rather than assign fields itself. That keeps one assignment path, and other code may already call those static methods. The call order is presenter first, then experiment, with each provider's get() called once per injection, so repeated injection replaces both fields as the comment describes. I need the javax.inject.Provider import. I should confirm that whatever builds this injector passes both providers in constructor order. A test should check that after injectMembers both fields hold the provided instances, and that each provider is queried once per call.